Loading a score leaks native memory. The decompression state that reading a score needs is never released, so it piles up on every load and outlives the load itself. Each load, whether it succeeds or fails, should free that memory once it is done.

Right now loadScore opens the stream from the storageBackend and wraps it in an InflaterInputStream built around a fresh new Inflater() passed inline. When an InflaterInputStream is handed an Inflater from outside, it does not end that Inflater on close. It only ends one it made itself. So the Inflater's native zlib buffers stay allocated until finalization, if that ever happens. The finally block only closes the raw stream, which does nothing for the Inflater.

I could drop the explicit Inflater and let InflaterInputStream create its own default one. That would free it on close. But the finally closes the underlying stream, not the wrapper, so I would still need to track the wrapper. Instead I keep the Inflater in a local set to null, assign it inside the try, and call end() in the finally ahead of the stream close, with a null check in case openInput throws first. A test should check that end() runs on both a successful load and one that fails partway.